BatchOperation only handles its database lookup mode. Any other mode throws an IllegalArgumentException saying the operation is still pending. That means no batch operation can call a backend function by name. Such calls should run the named Firebase callable with the given request map and return the response data instead of failing.

Right now BatchOperation reuses its fields per mode. In mode 0 it runs RecaptchaCallWrapper.getByRemoteId's query against the connection it is invoked with, using kind as the database owner, buffer as the remoteId and argument as the userId. Every other mode falls to the default branch and throws. So the backend-callable use of this class has no implementation, and callers that build such an operation crash.

I'll fill in the default branch rather than add a numbered case. The class doc already treats that branch as the other mode, and there may be owner values I'm not aware of. In this mode the fields mean something different. kind is an ActorSearchResult that holds the FirebaseFunctions, buffer is the callable's name, and argument is the request Map. The invoke parameter is a Continuation, not a connection. I'll null-check kind before handing off to the Kotlin suspend helper RequestHelper.request, which awaits the call and returns its data. A test should check that the name and map are passed through and the result data comes back, and that a null kind or name fails immediately. The class comment needs updating to match.